When the wearable search finishes by connecting to a band, the band is never stored as the user's active device, so the sync that follows has no device to find. A band that connects should be saved along with the information it reports, and a failure to save it should show up as a failed discovery.

Today the search task publishes CONNECTING and then returns whatever connect() gives back. Nothing records the band, so even a successful connection leaves the sync with no device to look up. The need is to store the device after a successful connect, and only then. The task already holds deviceAddress and a context, and there is an existing InsertDradatroDeviceState that takes an address and is set up through initialize(context). Reusing it seems better than writing rows myself, because it probably already reads what the band reports and marks it as the active device. I still need to check that it does both.

I keep the result of connect() and return it unchanged unless it is DISCOVERY_FINISHED, so existing failure paths are not affected. If storing throws, I log it with deviceName and return DISCOVERY_FAILED instead of claiming success. This runs in doInBackground, so the work is off the main thread. A test should check that a successful connect leaves an active device stored for that address, and that an error while storing gives DISCOVERY_FAILED.